The dismiss callback used by the alarm screen implements the raw Function0 type and returns a plain Object. Its return type should be typed as Unit, to line up with the alarm activity's move to Kotlin property-style overrides.

AlarmDismissAction holds the AlarmActivity and the AlarmData. It implements raw Function0, so invoke() is declared to return Object. The body calls onDialogClosed() on the activity's presenter and then reads the alarm type through AlarmDataKt.getAlarmType. In the activity, the presenter, analytics and screenName are becoming overrides of inherited members instead of hand-written getters. That fits typed Kotlin lambdas better, and a raw Function0 hides the Unit return from any caller that expects a Function0<Unit>.

I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the compiler bridges the erased Object signature, so callers through Function0 keep working. The body should probably still end by returning Unit.INSTANCE, which I need to confirm. getPresenter() should still exist as a property getter on AlarmActivity, but that also needs a check. A test should confirm that invoking the action calls onDialogClosed once and returns Unit.